When an object's handlers report a class name, serialize() ignores it. If the handlers give a name, serialize writes the object's own class name anyway. If they give null, it writes an empty class name, which produces an O:0:"" string that cannot be unserialized into anything useful. PHP 5 does it the other way: the name the handlers give is used, and the object's own class name is the fallback when they give none. Extensions that install their own handlers depend on this to control how their objects serialize, so the behaviour needs to match PHP 5.

In PHPObject, the branch that builds the serialized class name calls getObjectHandlers().getClassName(runtime, PHPValue.createObject(this), false). It then turns a null result into an empty string and replaces any non-null result with getPHPClass().getName(). The conditions are inverted relative to PHP 5. A custom name is thrown away, and handlers that decline to name the class produce an empty name instead of the real one. The comment above that code describes this inverted behaviour, so it has to be rewritten along with the logic.

The fix is small. I keep the handler's result when it is non-null and fall back to the object's own PHPClass name only when it is null, which drops the empty-string case completely. I considered ignoring the handlers and always using the PHPClass name. That would fix the null case but still break extensions that rename their objects on purpose, and it is the opposite of what PHP 5 does. The other branch of that if/else, before the else, is not part of this bug and I am leaving it alone.

To cover this in EmbeddingTest, I register a small XAPI extension whose rename_class function installs a StandardObjectHandlersProxy override of getClassName on the object passed in. The override returns the second argument, or null when that argument is absent. The script defines class Thing with public $a = 1, renames one instance to 'Other', gives a second instance handlers whose getClassName returns null, and echoes both serializations. The test should pin O:5:"Other":1:{s:1:"a";i:1;} for the renamed object and O:5:"Thing":1:{s:1:"a";i:1;} for the fallback. That covers both directions of the inversion in one run, and also checks that the property data is unaffected by the name change.